Adding a sound to favorites goes through collection helpers with unclear names (`k_2.N0`, `k_2.r0` with a bare `62` argument). Nobody can tell from the call site what they do. The same kind of helper use is being swapped for standard Kotlin collection calls across the app. This favorite-add path should read the same way and store exactly the same comma-joined string as today.

Today `AddFavoriteSoundLambda` loads the favorite ids. If `soundId` is not already there, it copies the list with `k_2.N0(load)`, appends the id and joins the list with `k_2.r0(favorites, ",", null, null, null, 62)`. The result goes under "preference_key_favorite", so [3, 7] plus 12 becomes "3,7,12". Whether or not the id was new, the preference counter still goes up. The helper names and the trailing 62 hide the intent. The 62 probably tells the helper to fill in its defaults for every argument after the separator.

I'll call `CollectionsKt.toMutableList` for the copy and `CollectionsKt.joinToString` for the join. I'll spell out the arguments: empty prefix and postfix, limit -1, "..." for truncation and no transform. That matches the ordinary defaults, so the stored text should not change. Typing `favorites` as `List` instead of `ArrayList` is enough, because only `add` is called on it. The `q4.k_2` and `ArrayList` imports then go, and other uses of the `q4` helpers elsewhere still need a look. A test should check that adding 12 to [3, 7] stores "3,7,12". It should also check that adding an id already present leaves the string unchanged while the counter still increases.